When the fragment hosting the Kermit web view is paused and then resumed, whatever the helper manages is destroyed on pause and stopped on resume. It is never properly paused and restored. Going to the background and coming back should pause and resume that work, and it should be torn down only when the fragment is destroyed.

Right now onPause calls helper.destroyAll() right after kermitWebView.onPause(). onResume calls helper.stopAll(). So a plain background/foreground cycle tears down everything the helper holds, and on return it gets stopped again instead of restarted. The result is the reverse of what users expect. onDestroy only dispatches the DESTROYED lifecycle state and never releases the helper, so the real teardown happens at the wrong moment.

My plan is to mirror the web view's own calls. onPause calls helper.pauseAll(), onResume calls helper.resumeAll(), and helper.destroyAll() moves into onDestroy after dispatchLifecycle(DESTROYED). Each of these stays behind the existing null check on kermitWebView. I still need to confirm that the helper exposes pauseAll and resumeAll, and that resumeAll is harmless on the first resume when nothing has been paused yet. A test should drive pause→resume and check that the managed items are still alive and running. It should also check that only destroy calls destroyAll.